If the stored train fare data is malformed or missing a field, the fare breakup screen silently shows half-filled values and still lets the user press submit. A failed server call in the booking step also leaves the response state undefined. Users should see a clear error and be unable to proceed on bad fare data. The failed request should end in a "no response" message. A passenger cursor is also left unclosed.

The screen parses the "TrainRES_sub" JSON from prefs inside one try block, and the catch is empty. Any missing key or non-numeric amount stops parsing partway. Some text views keep their layout placeholders, later prefs are never written, and the user gets no signal. submitButton stays enabled, so they can go on to book with an incomplete fare. I want the catch to disable submitButton and call showErrorDialog with a short "unable to load fare details" message. I'm choosing this over per-field defaults because a guessed fare is worse than a blocked screen. The comment above the block needs to say that it now shows an error and disables submit.

In the background request, an exception likewise falls into an empty catch. The code that runs next probably reads response, responseCode and errorMessage, which may be null or stale. I'll reset them to an empty JSONObject, an empty code and "No response from server, please try again." so the existing error path shows that message. I'll also close courserTrn once its loop finishes; only the branch that opens it needs the close. A test should feed malformed fare JSON and check that submit is disabled and the dialog appears. A second test should force the request to throw and check the no-response message.